The tests repeat the same wait: spin the main looper until a worker thread's toast appears, then read its text. SplashScreenActivityTest does it inline, and FennevexActivityTest keeps its own private copy. Tests should wait for and read a toast in one shared way, so the logic lives in one place.

Right now SplashScreenActivityTest calls Host.runUntil with a ShadowToast.getTextOfLatestToast() != null condition and then reads the latest toast text itself. FennevexActivityTest has a private sentToast() helper with exactly the same two steps. The toast comes from a worker thread, so the looper has to be pumped until it shows. Each test class that needs this writes it out again. Host already gathers this kind of looper wait, for example loaded() for a FeedActivity's list adapter, so a toast wait fits there better than in any one test class.

I'll give Host a static method that runs the looper until a toast exists and returns its text. It throws InterruptedException, the same as runUntil. Then both test classes call it. FennevexActivityTest loses sentToast(). It probably still needs its ShadowToast import, because it calls reset() and asserts null before the reply. SplashScreenActivityTest no longer needs that import. Because the helper returns the first non-null latest toast, the test between two proposals must still call ShadowToast.reset(). Otherwise the second wait would return the stale message. The asserted texts themselves stay as they are.